The callback that adds an order item row builds its bindings in a roundabout way. The money, quantity, input box and total views each go through a throwaway local variable that is used once and then dropped. Some of these casts are redundant, such as the EditText local on the fragment's input field, which also forces an extra import. The block should read as plain, direct assignments with exactly the same on-screen behaviour, so it is easier to follow and maintain.

In this callback each value is set by first pulling the view into a local. tvMoneyView comes from tvMoney.element and tvNumStr from tvNum.element. tvInpt is fragment.tvAddnum held as an EditText, and tvTotal is the fragment-level tv_money found through requireView(). Each local is written once and never read again. I'll fold each into a single expression: cast the element and call setText on it, and call setText directly on fragment.tvAddnum. Once tvInpt is gone, nothing else in the file uses EditText, so I can remove that import. This matches the inline style the related adapters and listeners are moving to.

Behaviour has to stay the same. The money and num text on the row, the input box value, and the total of num × money in the fragment's tv_money (2 × 3 shows 6) are all set in the same order from the same fragment fields. I'm leaving the existing comment about tv_money coming from the fragment rather than the row, because that difference is easy to miss now that it sits inline. The click listeners on ln_sub and ln_add and the addView into ln_pros stay untouched.

A test should load an item with known num and money and check that the row, the input box and the fragment total show the expected strings.